The comments on the obelisk head model are misleading. They say the obelisk golem launches this head and that its cubes come with the texture, which doesn't match what the code actually builds. The docs should describe the model honestly so readers aren't misled.

Modelobelisk_head takes one part, "head", from the root. The comment on createBodyLayer says that part's cubes are art that comes with the texture. As far as I can tell, the layer builds only the part pivoted at the entity's centre and probably adds no cubes, so the texture supplies no geometry. A reader would go looking for shapes that aren't there. The class comment also says the obelisk golem launches the head. That is a claim about other code, which this file doesn't back up. I'd rather describe the head only as the flying obelisk head that ObeliskheadRenderer draws.

The behaviour stays as it is. LAYER_LOCATION, the "head" lookup and the mesh setup are untouched, so only the wording moves. Comments need no test.